The successful-replenishment screen fragment, TalvoVelFragment, does not compile against the binding class, view model, RecyclerView and LiveData APIs it uses. It needs to build again while keeping its current behaviour: the progress cards list stacked from the end, and the done button returning to main.

Today the fragment assigns the view model through a `vm =` property on the binding. TalvoVelBinding only declares an abstract `setVm(TalvoVelVM)` with no getter, so Kotlin cannot treat it as a property and I have to call `setVm(viewModel)` directly. `initArgs` is called with a named argument `navArgs`; the view model's parameter is probably called `args`, so the name has to match. Two calls, `j1(true)` on the LinearLayoutManager and `e(...)` on `replStateList`, use names that are unclear and are not part of the public API. They read as stack-from-end and a lifecycle-bound observe, so I will use `stackFromEnd = true` and `observe(viewLifecycleOwner)`.

I am not adding a getter to the Java binding just so the property syntax works, because calling the setter is simpler. The empty observer on `replStateList` stays. It probably keeps that LiveData active, so dropping it could change behaviour. The adapter and layout-manager casts stay too, and they still depend on the layout supplying a LinearLayoutManager.

A test should check that the binding receives the view model and that `initArgs` receives the nav args. It should also check that cards render stacked from the end when `uiState` emits, and that the done button navigates to `action_to_main`.